The player-id test checks private test counters and a local start helper rather than what the app actually does. It should instead check that the new id reaches the screen as its user, on both the first start and a restart. That way it proves onUuidReady really ran.

Today aloneMakesNewIdAndKeepsIt calls a local start() and asserts that a test-side counter, ready, equals 1. After the second start it also checks again.uuidReady. That counter only proves the test's own hook fired. It says nothing about whether onUuidReady handed the id on to the game. I want the test to look at app.screen.user instead, because that is the visible effect of the id becoming ready. I will switch to the shared StartedGame.start() so this test starts the app the same way as the others. I also need to idle the main Looper after starting, since the id work probably lands on the main thread and the screen user would still be unset otherwise.

The test should still check that the stored preference parses as a UUID, that app.uuid and the uuid file match the expected string, and that uuidReady is true. It then adds a check that app.screen.user equals that string. On the second start, the id must be unchanged and must also become the user of the new screen. I am renaming the test to theStartAloneMakesNewIdAndKeepsIt to say what it covers. The old counter and helper may become unused, so they still need a look.